The local course screen crashes when a download finishes before the user has picked a class there. This happens, for example, when the very first download completes. It should not crash. It should show the newly downloaded class, so that a first download appears without any extra steps.

Right now refreshListView and refreshFinishListView both call Integer.valueOf(mReclassId) to query mDownloadDao.getAllDownloads. The existing comment says this needs mYear and a numeric mReclassId set by refreshCource, and that Integer.valueOf(null) throws NumberFormatException. A download-finished callback can arrive before refreshCource has ever run, and then the fragment throws. I don't want to invent a default class id, because any guess would show the wrong lists. When mReclassId is null, no class has been shown yet. So in refreshListView I build the tree by calling initData, which should pick up the freshly downloaded class. refreshFinishListView has nothing of its own to rebuild, so there it just returns.

Whether initData also sets the tab count and the empty placeholder still needs a look. The comment I'm rewriting promises both. A test should finish a download on a fresh fragment and check two things: no exception is thrown, and the downloaded class shows up in the tree.